Several local variables in the file tree fragment have names that say something other than what they hold, which makes the SD-card rename and delete paths hard to follow. A three-element string array filled by the volume lookup is called "treeUri", even though a real tree URI variable sits nearby. The rename target name is called "ext". A local list carries a member-style "m" prefix. Other locals have vague names. I want these names to describe their contents, so the rename and delete code reads correctly. No behaviour should change.

Today the rename handler allocates a `String[3]` named `treeUri` and hands it to `StorageUtils.findVolumeForFile`. That call fills it with information about the matching volume. The same array then goes to `StorageUtils.findPersistedUri`, and its element at index 1 is passed to `FileUtil.renameDocument`. `deleteFileTree` does the same thing with `findVolumeForPath` and `deleteDocument`. Elsewhere in the fragment, `treeUri` is an actual tree URI that is checked for null before volumes are listed. The name collides in meaning: a reader sees `treeUri[1]` and may assume it is part of a URI. I'll call the array `volumeInfo` in both methods. That name matches what the lookup helpers fill in without claiming a layout. I'm leaving index 1 as it is, since what each slot means belongs to `StorageUtils` and still needs a look there if anyone wants named accessors.

In the rename path, `ext` starts as `newName`. It gets the original extension appended when the name has no dot and the target is a file. It is then used as the new file name for both `renameDocument` and `FileUtil.replaceFileName`. It is never an extension, so I'm calling it `targetName`. The condition `lastDotIndex == -1 && selectedVideo.isFile()` stays exactly as it is. A directory or a name that already contains a dot keeps the user's input unchanged.

In the block that stops playback, `outputFile` starts as the selected item. Inside a directory it is replaced by whichever child's absolute path equals the current video path. It is then compared against that same path. Nothing is output, so `matchedFile` fits better. In `deleteLocalFile`, `isRetDeleteRet` is just the result of `File.delete()`, so `deleted` says it plainly. In the volume loop, `mVolumes` is a local, and the `m` prefix wrongly suggests a field. I'll use `volumes`.

I considered going further: turning the three-slot array into a small holder type, or giving index 1 a constant. That would touch `StorageUtils` and `FileUtil` signatures and widen the change beyond this file. The goal here is readability with zero behaviour risk, so renaming locals is enough. A structural cleanup can come later as its own change.

The rename needs care in a few places. Every use inside each method must move together: declaration, the lookup call, `findPersistedUri`, the `[1]` access, and in rename both `renameDocument` and `replaceFileName`. `deleteFileTree` uses a local `volumeInfo` while the outer tree-URI logic keeps its own `treeUri`. These live in separate methods, so nothing shadows anything. Comments that mention behaviour, such as the one about the extension being appended only when the name has no dot, stay accurate. Nothing outside the method bodies changes, so callers and other files are unaffected.

There is no new behaviour to test. Existing behaviour is worth confirming, though. Renaming an SD-card file without an extension should still get the old extension. Renaming a directory should keep the exact name. A fileId of -1 should still report failure. Deleting a directory that contains the playing video should still send the STOP_SERVICE broadcast. A successful local delete should still remove the media row. If such tests exist they should pass untouched, and the build compiling confirms no stale reference was missed.